The chapter list keeps its bookmarks in a static field, so every adapter instance shares one list. Creating a second adapter, for example for another book or after a screen is recreated, replaces the chapters shown by any existing adapter. Each adapter should keep its own chapters.

Right now ChapterListAdapter stores its chapters in a private static ArrayList<Bookmark>. The constructor copies the caller's list into it so that later changes to the caller's list don't show up, but because the field belongs to the class, each new adapter overwrites the list of all existing ones. A stale adapter attached to an older RecyclerView would then show the wrong chapters, or report a count that no longer matches what it bound. The static field probably also keeps the bookmarks in memory after the adapter is gone.

The fix is to make the field a final instance field and assign it through this.chapters in the constructor. The copy stays, so the isolation from the caller's list is kept. Any code that reaches the list in a static way, possibly from the static ChapterHolder class, still needs a look, since it won't compile against an instance field. A test should build two adapters with different lists and check that each keeps its own item count and contents.